LoginContext decodes the sign-in capability mask in two places: hasCapability parses the raw "capability" flag itself instead of reusing the capabilities object the class already exposes. It should answer from that single source. The now-unused current-locale getter should also go.

Today hasCapability reads userFlags.get("capability"). It returns false for a null or empty string. Otherwise it parses the string with Long.parseLong and tests bit capType. getCapabilities() already gives the mask as an object with isCapabilitySet, so there are two decoders, and they could drift apart, for example on how an empty mask is treated. I mean to make hasCapability delegate to getCapabilities().isCapabilitySet(capType) rather than keep a private copy. That way callers of either path get the same answer. I still need to check that getCapabilities handles a missing or empty flag without throwing and reports no bits set, because that is what hasCapability does now.

getCurrentLocale looks unused, so I am removing it and keeping only the setter. Before that I need to search for callers, including serialization and any templates that read the property by name. A test should cover hasCapability with no flag, an empty flag, and masks with low and high bits set. It should confirm the result matches isCapabilitySet in each case.